The generated view-binding classes under com.galtavel.databinding do not use the AndroidX view-binding types. They implement an interface imported as N0.a_2 and look up views through a helper imported as H6.c_2. One binding already imports a bare viewbinding.ViewBinding package. These names are unclear, and they differ from file to file, so the bindings are hard to read and do not line up with the standard androidx.viewbinding API. Every binding should implement the standard AndroidX ViewBinding interface and resolve its views through the AndroidX helper. The lookup order, the null checks and the missing-view reporting must not change.

The home fragment binding implements a_2 from package N0. For each view it sets `id` to the resource id and then calls c_2.b(id, rootView) to fetch the view. If the result is null it breaks out of the `missingId` block, which lets the caller report which id was missing. Included layouts come back as plain Views and are passed to their own binding's bind method. Several other bindings follow the same pattern: the order-status binding, the delivery-selection sheet and the refer-friend binding. The refer-friend binding already implements a ViewBinding, but it imports it from a bare `viewbinding` package, not from androidx.

The cause is plain naming. The interface and the lookup helper sit behind short names whose meaning is unclear, and the imports are inconsistent across files. Anyone reading or maintaining these classes cannot tell from the imports that they are ordinary view bindings. Code that expects androidx.viewbinding.ViewBinding probably cannot take them as such without going through the odd alias. This needs a look where bindings are handed to generic helpers.

My plan is to change only the imports and type references. N0.a_2 and viewbinding.ViewBinding become androidx.viewbinding.ViewBinding, H6.c_2 becomes androidx.viewbinding.ViewBindings, and the `implements` clauses follow. I am keeping the call as ViewBindings.b(id, rootView) because the method name `b` is what the lookup helper actually exposes here. Renaming it to something more descriptive would ripple into the helper itself and every caller, and that is a bigger change than this alignment needs. I also considered rewriting the lookups as a loop or with a different null-handling style and decided against it. The labelled `missingId` block is the established shape in these files. The order-status binding even has a comment that `id` must be set before the lookup so the error names the right view, so I leave that structure untouched.

A few edge cases need care. The delivery-selection binding passes the R.id constant directly to the lookup instead of `id`, and its divider uses a basket-sheet id on purpose. I keep both exactly as they are and swap only the helper's name. The refer-friend binding uses nested ifs, not a labelled block, and it stays nested. Included-layout bindings still call their own bind methods. A failure inside one of those still won't show up through this file's missing-view message, and that stays the case.

Beyond these four, the remaining binding classes in the package probably import the same two aliases and need the same swap. I need to search the whole project for H6.c_2, N0.a_2 and the bare viewbinding import so nothing is left half-converted. I also need to confirm that androidx.viewbinding is on the module's classpath, and that ViewBindings there really provides a static `b(int, View)` with the same contract of returning null when the view is not found. If it does not, none of these classes will compile.

For tests, a compile of the module is the first gate. Beyond that, I want a test that inflates the home layout, calls FragmentHomeBinding.bind, and checks that the result is a ViewBinding whose root is the ConstraintLayout. A second test should bind a layout with one id missing and check that the thrown message still names that first missing id. This is the behaviour the ordered `id` assignment exists to protect.